The "add member" flow in the live commission list uses a callback type tied to the commission search popup. This callback duplicates the plain single-string callback that the variety match popups already use. The search popup should report the entered mobile through that shared callback, so one callback shape serves these popups. Adding a member by mobile should keep working as it does today.

In LiveCommissionListPop, tapping add first checks the 10-person limit. If there is room, it opens LiveCommissionSearchPop.show with an anonymous LiveCommissionSearchCallback whose onConfirmClick(String mobile) passes the number to presenter.liveMemberByMobile with dataFactory.anchorId. This callback only carries one string, which is what LiveVarietyMatchSetNumPop.ICallBack already does through result(String). I want the search popup to take that existing interface instead of keeping its own. The popup's show signature and its internal call to the callback also have to change, and I still need to check that change and any other callers of the old callback.

At this call site I only swap the anonymous class to LiveVarietyMatchSetNumPop.ICallBack, rename the override to result, and add the import. The body stays the same: the mobile string still goes straight to liveMemberByMobile with the same anchor id and context, and the limit check before it is untouched. A test should confirm that confirming a number in the search popup still triggers liveMemberByMobile with that exact mobile. It should also confirm the toast still blocks the search once the list is full.